The shared confirmation dialog in the developer settings screen is confusing to maintain. Both the CVBS camera choice (rbDsm/rbAdas) and the work-type switch (tbWorkType) attach the same back-key handling twice: once when the dialog is first built and again when it is reused. The copies must match exactly. If one drifts, pressing back could restore the wrong control or leave it on the unconfirmed value. Each handler should define its back behaviour once, so it applies on every showing. What users see must not change: back still reverts the control that opened the dialog and closes it.

Two click handlers share one alertDialog field. On first use the handler builds the dialog, calls setCanceledOnTouchOutside(false) and attaches an OnKeyListener. On later uses the else branch reuses the dialog. It ignores a change while the dialog is open, rebinds the buttons to the current control, and attaches a second OnKeyListener with the same body. The comment there says why the rebinding exists: back must restore this control, not the one the dialog was built for. For the camera choice the listener checks cvbsCamera and sets rbDsm and rbAdas to match. For the work type it checks on and calls toggleOff or toggleOn on tbWorkType. In both it dismisses the dialog and returns false.

The back behaviour is correct today, but it is written twice per handler, four blocks in all. The reuse branch depends on repeating exactly what the build branch did. If someone edits one copy, say by changing which radio button is restored, the first and later showings would start to behave differently. That is the same wrong-control bug the comment in the reuse branch warns about. The problem is duplication, not current behaviour.

My fix is to drop the listener from both branches and set it once, after the if/else and right before alertDialog.show(). Each branch then only builds or updates what is specific to it: the builder and its first buttons, or the rebound buttons. The back handling is bound on every showing, whichever path ran. Whoever opened the dialog last owns its back key. I considered moving the listener only into the build branch, but that would stop the rebinding the reuse branch needs: a dialog first built by the camera handler would then restore the radio buttons when the work-type switch is the one waiting. I also considered a shared helper, but the two handlers restore different controls and read different state, so one trailing call per handler reads more clearly.

Edge cases. The reuse branch ignores a change made while the dialog is still open. I need to check how it leaves that case. If it returns early, nothing changes. If it only skips the rebinding, the listener would now be re-set on a showing dialog, and I should confirm that does nothing harmful. The listener reads cvbsCamera and on when back is pressed, as it does now, so the restored value should match what was there before. The repeat-count check, the dismiss call and the false return stay the same, so a repeated back key (getRepeatCount() != 0) is still ignored.

Nothing else in this file should need to change. The button listeners and the sendCommand calls for setCvbsCMD and setWorkTypeCMD stay as they are. The device-screens test has a similar repetition: the pull-config sequence is written out twice to check that pulling into the same folder twice leaves the file holding the config once. A loop of two passes, clearing toasts at the start of each, says that directly and keeps the byte comparison against appdata.cfg on each pass.

A test for this should open the camera dialog, press back, and check the radio buttons match cvbsCamera. It should then open the dialog from the work-type switch, press back, and check that tbWorkType is restored while the radio buttons are left alone. Running the same sequence in the reverse order covers the other branch.